The precise performance-rating tiebreak returns wrong values. It skips a player's last round and starts from a round that doesn't exist. Its rating search range is also sized by the number of rounds, not players. Tiebreak orderings built on it can't be trusted until it counts every played game and searches over all players' ratings.

Right now scoreDifference loops i from 0 while i is below getRoundCount() and asks ScoreCalculator.getGame(id, i). Rounds are numbered from 1, as in ProgressiveScore's loop, so this reads a round 0 and never reaches the final round. I'll loop from 1 through getRoundCount() inclusive. Pending games stay skipped. The expected-score term also needs to come from the rating difference, rating minus the opponent's round rating. So I'll pass that single difference to the FullScale entry that takes one value, unsupported, instead of calling scaledValue with both ratings. That name is unclear, so I'll confirm it really is the difference lookup.

The one-time bounds search guarded by minRating > maxRating walks i from 1 to ScoreCalculator.getRoundCount() and calls Layout.getRoundRating(i). Here i is a player number, so the upper limit should be getPlayerCount(). The same rename is needed at every player-count use of getRoundCount() elsewhere. A test should check that a last-round result changes the value and that a top-rated high-numbered player's rating sets the bound.